The observer code calls companion-object members through an explicit `.Companion` qualifier, for example `ZTextData.Companion.create` and `LocationTrackerImpl.Companion.track`. This is noisy and unidiomatic Kotlin. These calls should read like ordinary Kotlin with no change in behaviour, matching the similar cleanup in the sibling dispatcher classes.

In `CartPageObserver`, the header case builds its title and subtitle with `ZTextData.Companion.create(...)`, passing a type size, the item text and a sushi colour. The location-search case logs through `LocationTrackerImpl.Companion.track("location_search_show_current_location")`. In Kotlin, naming the companion object is redundant when calling a companion member from Kotlin, so I can drop the `.Companion` segment and get the same call with the same arguments. I am leaving colours, sizes and the event string untouched.

I won't add imports or static wrappers, since the class name already resolves to the companion. The only thing to check is that `create` and `track` really are companion members and not top-level or extension functions with the same names. If they were, the shorter form could bind to something else. This should probably be confirmed. The same `.Companion` removal is happening in `ObserverDispatcher` and `ViewClickDispatcher`, together with dropping redundant `this.` elsewhere. A test only needs to confirm that the header texts and the tracked event name are unchanged.